The followed-media screen's list is not wired up correctly. When the followed media arrive, the activity hands them to its adapter through a call the adapter does not have, because the adapter is a plain RecyclerView.Adapter holding a backing list named mItems. The list should show exactly the latest followed media after every load and every pull-to-refresh, with no leftovers from earlier loads. The adapter's list should also be reachable under a plain name, as a direct field, by code that needs to fill it, including any Java callers.

FollowedMediaAdapter keeps its rows in a mutable ArrayList called mItems. getItemViewType, both onBindViewHolder overloads and getItemCount read from it. The class comment says nothing inside it issues notify calls, so whoever changes the list has to call them. The activity's followedMediaList observer calls submitList(response), which belongs to ListAdapter and not to this adapter. That is the break. The list property is also exposed with an "m" prefix as a Kotlin property, so a Java caller would have to go through a getter.

I will keep the adapter a plain adapter and not turn it into a ListAdapter with a DiffUtil callback. The view types, the partial-payload bind path and the sealed FollowedMedia when-expressions all assume direct indexed access, and the class comment already puts the notify burden on callers. So I rename mItems to items and mark it @JvmField so it is a real public field. Because items is still a var, the observer could assign a new list, but I would rather mutate it in place. The observer will clear items, add the response and call notifyDataSetChanged. Clearing first matters: without it, each refresh would append duplicates. Every read site inside the adapter has to move to the new name, and the activity's adapter field probably needs the same @JvmField treatment if Java code reaches it.

The view model posts only FollowedMedia.MediaItem entries, so the MediaCategory branch probably sees no rows from this path. The exhaustive when in getItemViewType still has to compile against the sealed type. A test should check two things. After an emission, getItemCount equals the emitted list's size. A second emission replaces the first rather than extending it.